Two config-parsing bugs need fixing. If a config defines "EV Charging Stations" but not "EV Charging", the EV charging layer ends up disabled with no data. Separately, the radio-event auto-alert repeat interval from the config is ignored and always falls back to 300 seconds. Both should honour what the server config actually says.

Both "EV Charging Stations" and "EV Charging" are parsed into the same ev_charging prefix, and "EV Charging" is processed second. When that key is missing, optString hands back "" and I still pass it to parseLayerFeature. Going by the existing comment, that resets the flag and data just written to false and "". My fix is to call parseLayerFeature for "EV Charging" only when its string is non-empty, so a present key still overrides while an absent one leaves the earlier values intact. I could instead change parseLayerFeature so empty input does nothing, but other layers may depend on that reset behaviour, which needs checking first. A local guard limits the change to this one collision. The comment above it must be updated to describe the new behaviour.

The radio-event block reads "repeat after secs" with spaces. Every neighbouring key is snake_case (alert_backup_text, alert_default_toggle_on), so I expect the real key is repeat_after_secs and the current lookup never matches. Tests should cover three cases: a config with only "EV Charging Stations" keeps ev_charging enabled; a config with both keys lets the later one win; and repeat_after_secs is stored in radioevent_repeat_after_sec, with 300 used when it is absent.